Several script handler methods have names that misdescribe what they do. One called clearScene actually opens the save window, and setPair's last parameter is really a duration. Rename them and their parameters to match their real behaviour, so the script runner and the handlers are readable and safe to maintain.

In ScriptRunner, command 3 calls clearScene and then polls isMenuKeyPressed. In ScenePanel, clearScene only calls game.open(). isMenuKeyPressed returns true once game.updateFrame() reports completion, and at that point it resets Game.activeMenu. So the pair actually opens the save window and waits for it to close, and I rename them openSaveWindow and isSaveWindowClosed. Command 6 calls setPair with six ints. The first value becomes command.count and is later matched against the record's text slot. The last value is rejected when non-positive because it is the interpolation divisor. That makes the signature textId, fromX, fromY, toX, toY, duration. The record-layout comment and the setStyle comment need the same names. I rename updateEffect to updatePaintString, and setFlagSlotValue to setFlag.

This is a pure rename, so behaviour has to stay identical. The six values must keep their order. The duration guard and the 1-based flag index stay as they are. ActionHandler also calls the save-window pair on Game.messageBox, and the ScriptHandler interface probably needs the same renames. A test should show that command 3 still finishes only after the save window closes, and that command 6 ignores a zero duration.